If I set up a shortcut slot on the Apps page with a shortcut whose intent is just a web address, for example a "Traffic news" link that views a URL, it works until the app restarts. After that the slot still shows its title, but tapping it no longer opens the address. Saved shortcuts of every kind should keep launching the same way after a restart.

When the shortcut slots are restored from settings, the title is set from the saved value. The stored "shortcutData" + i string is parsed back into an Intent only if it contains "#Intent". A shortcut whose intent is only ACTION_VIEW plus a data URI is probably saved in its URI form as the bare address, with no "#Intent" fragment, so the check skips it. The button then never gets a launchable Intent as its tag. The only other stored value I need to tell apart is the "exit_to_launcher" marker. So I will parse everything except that marker as a URI-form Intent. That is simpler and more reliable than guessing from the string's contents. The existing URISyntaxException handling still leaves an empty Intent as the tag when parsing fails, so bad data stays contained.

The test has to cover the full path. It picks "Direct dial" on shortcut_button5 and returns a result with EXTRA_SHORTCUT_NAME and an ACTION_VIEW intent for the address. Then it destroys the activity and starts a fresh Dashboard. It asserts the title is restored, and that a click starts an ACTION_VIEW intent carrying exactly that data string.